In StationsAdapter, the names of some local variables mislead. The station description bound to each row is called "animal", and the lowercased search text in the filter routine is called "souceText", which is a typo. Rename both so the adapter reads clearly. Behaviour must not change.

In onBindViewHolder, the adapter pulls the description of the station at the given position from visibleArray, holds it in a local named "animal", and puts it on holder.myTextView. That name probably survives from a sample adapter and says nothing about stations. In filter, the lowercased charText sits in "souceText", a misspelling that also fails to say what the value is. That value is the search query. It is checked for emptiness, in which case every entry of filterArray is restored, and otherwise it is matched with contains against each station's lowercased description. I'm calling these "description" and "query" because they match what the values hold and the filter's own doc comment.

This is a local rename only. The Locale.getDefault() lowercasing, the description!! assertion with its comment about throwing on a missing description, and the way visibleArray is rebuilt all stay as they are. Nothing outside these two functions refers to these locals, so no other place needs touching. No new test is needed, but any existing filter tests covering empty and non-empty queries should still pass unchanged.